Several shared names in the game code no longer match what they hold. The static actor the stage tests treat as the exit door is called `caster`. The per-stage index into `weightTable` is called `turnTable`. Rail cells are stored in a field named for doors. Bomb state is spread under party and flee names. Anyone reading the tests or the code is misled. These fields should be renamed for what they represent, with no change in behaviour, and the stage-flow tests should follow the new names.

Right now the stage-flow tests get the exit door through `Actor.caster`. They check that it sits under a block, that it opens once no enemies are left, and that it exists for stages 0 through 20. The table test reads `TileMap.turnTable`. It expects 21 entries, each pointing at the start of a stage block in `weightTable`, and each block is one count plus that many pairs. That table is documented as "where each stage's weightTable block starts". It has nothing to do with turning, and its name is easily mistaken for the real `turnOrder`/`facingOrder` arrays in Actor, which invites confusion. Likewise `doorCells` holds rail cells of movement value 6, and `spawnCount` counts them. `party`, `partySize` and `partyActive` are really the bomb slots, the bomb count and the remote flag.

I'm doing plain renames and not adding comments to the old names, because every test and helper reads these fields directly. Comments would leave each call site misleading. Renaming `caster` to `door` and `turnTable` to `weightStart` here means `buildTurnTable` becomes `buildWeightStart` wherever TileMap calls it, and the test method name changes to match. Other suites that touch `doorAt`, `partyActive`, `partySize` or `doorOpen` need the same treatment, and I still need to check for stray references elsewhere.

Behaviour must not change. The tests should keep pinning the same facts under the new names: 21 stage starts, a walk through the blocks that ends exactly at `weightTable.length`, and the last stage's block holding count 1 followed by 24. The door checks stay as they are, only reading `Actor.door`.